When the server's response body arrives without a message, the collection screen's create-collection callback crashes with a null-pointer error while trying to show a toast. The other API callbacks have the same problem. The app should skip the toast instead of crashing, and the success path should still set RESULT_OK and finish.

Today CreateCollectionResponseCallback shows a long toast in three places: when resCode is 0, in the else branch of the nonzero resCode handling, and when resCode is null. Each call passes response.body()?.message!! or response.body()!!.message!!. Those branches only test that the body and resCode are non-null. They never test message. So a success body without a message throws before setResult(Activity.RESULT_OK) and finish() run, and the user ends up stuck on the screen after the server has created the collection. My fix is to wrap each toast in message?.let, so a null message simply shows nothing and the code carries on.

I could pass an empty string instead, but a blank toast is noise. Skipping the toast fits better. The same pattern appears in the other callbacks, for example UploadDocumentCallback, PaymentModeListCallback and AttendanceDetailCallback, so I am applying the same guard across them, except for the resCode-null branch of DepositDocumentTypeListCallback, which passes message.orEmpty() instead. A test should feed a resCode 0 body with a null message and check that no exception is thrown and the activity gets RESULT_OK and finishes. It should also cover a null message with a nonzero resCode and no alerts, and a null message with a null resCode.